Today the composable callbacks in the customer sheet UI, and the tests that drive them, are typed with the project's own opaque function interfaces, ka.e_2 and ka.f_2. Those names are unclear and make the code hard to read. They also do not line up with plain Kotlin lambdas. The callbacks and their tests should use the standard Kotlin function types, so that ordinary lambdas fit directly.

ScreenLambdaBinder implements ka.e_2. For kinds 2 to 4 it keeps a ka.e_2 in its modifier field and casts it back before handing it to ThemeKt.b or ColorKt.a. Its test builds the content and column callbacks as anonymous ka.e_2 and ka.f_2 objects whose invoke takes two and three Any? arguments. I am moving the production classes to Function2 and Function3: ScreenLambdaBinder, ScreenContentLambda and ComposeLambdaWrapper. Once they change, the test objects must satisfy the new types. I considered keeping the ka interfaces and adapting at call sites, but that would leave two parallel callback types.

In this test the content object becomes an anonymous implementation of (Any?, Any?) -> Any?, and the column object becomes (Any?, Any?, Any?) -> Any?. Their invoke bodies stay the same, so the assertions still pin the same behaviour. Kinds 2 to 4 must emit their theme call with the original content object followed by "content". The column kind must emit ScrollableTopLevelColumnKt.a followed by "column". The same rewrite applies to the sibling lambda tests.